The code still has leftover explicit casts that the compiler reports as redundant. In this class, every listener-notification method in FilterSet casts the result of projection.getMatrix() to QInternalMatrix, even though that call already returns the right type. Similar casts appear in related classes. The warnings hide real problems and make the code harder to read. The casts should go, with no change in behaviour, so the code compiles cleanly without unnecessary-cast warnings.

FilterSet forwards structural events to filters. The four methods are categoryDidAdd, categoryWillRemove, itemsDidAdd and itemsWillRemove. Each one fetches the matrix from the projection and passes it to any filter that implements ISpreadsheetFilterContextListener. Every method writes the fetch as (QInternalMatrix)projection.getMatrix(). Elsewhere, FindCellVisitor assigns projection.getMatrix() to a QInternalMatrix with no cast. So getMatrix() probably already returns QInternalMatrix, the cast does nothing, and the compiler flags it as unnecessary.

The fix is simply to delete the casts. Declaring the local differently or dropping it is not worth it. The local feeds every listener call in the loop, so keeping the one fetch per method keeps the code readable. The same cleanup is going on in the other classes. In FindCellVisitor, casts of settings to XFindOptions go away. Casts of note-property lookups to String also go away, which suggests the property accessors are generic and return the value type directly. FilterSet is only one piece of that sweep. I still need to confirm the return type of getMatrix() on the projection's declared type. If a subclass narrows it, the assignment must still compile.

Behaviour stays the same. Removing a cast that always succeeds cannot change runtime results, and the invalid-filter collection and removal after each removal loop is untouched. A test is hardly needed beyond compiling cleanly. Existing tests that add and remove categories or items with context-listening filters should still pass, including the removal of filters that report themselves invalid.